The viewer's Info action does nothing today: tapping it on a photo leaves the viewer as it is. It should open the item's details over the viewer, read from the file (such as its dimensions and path), and back should close them again.

In the viewer composable, the toolbar gets a handler for each action. Rename sets `renaming`, Edit sets `editing`, but the slot for Info gets `none`, so tapping it has no effect. I want to follow the same pattern as Edit: a new state slot holds the item whose details are open. The Info callback sets it, and when it is non-null I draw `AppUiUtils.detailsScreen` over the viewer with a fill background. A back handler and the screen's own close action both clear it. I'll use this state and not a separate route, because Rename, the sheet and Edit all work as overlays inside this composable. I also update the doc comment, since it lists what the bars do.

In the trash, the bars offer restore and permanent delete instead, so Info presumably only matters outside it. A test opens a photo, taps "File info:", and checks that the rendered screen shows "48 × 64" and the file's full path. That proves the details really come from the file.